The Home tab cards derive from several different base classes, such as Bar, BindingFragment and BaseCardFragment. Each uses different names for the card number and the view-model hook. I want every card on one common card base so the dashboard handles all cards the same way.

Right now ValroVoFragment extends base.Bar. It reports its number as card 4 through a toolbarType property and starts its observers in observeViewModel. Other cards have the same split. ActivityChartFragment uses pageType. The paused-devices and privacy-mode cards use layoutId on BindingFragment. The parental and recommendations cards use getCardType and observeState on BaseCardFragment. The dashboard tells cards apart by id, so these mismatched names make every card a special case. I'm adding a single abstract CardFragment in app.cards. It has getCardId, an observeData hook that runs from onViewCreated, and visibility callbacks. Every card moves onto it. Making each old base implement a shared interface would also work, but it would keep three parallel hierarchies.

For this file, the id must stay 4. observeData still calls super first and then registers the status observer. The binding getter still reads bindingRef cast to ValroVoCardFragmentBinding. The paused-devices and privacy-mode cards switch to the new viewBinding field. Whether bindingRef still resolves on the new base needs a check. A test should confirm that getCardId returns 4 and that the status observer is attached once the view is created.